Exporting a single track from the project export screen sometimes picks the wrong lane, or reports the chosen track as not found. The id that comes back from the track selection screen doesn't line up with how the export matches list items. Single-track export should match exactly the track the user picked in the selection screen.

Today `exportSingleTrack` walks `itemList` and compares `trackId` against each item's `getIndex()`. For both `HAEAudioItem` and `MixAudioLaneItem` it stops at the first match. If nothing matches, the id is recorded as an error and skipped. The selection screen probably keys its entries differently. For audio items it likely uses the index of the underlying lane from `getHaeAudioLane()`, and for mix items their `getId()`. So a list item's own index can fail to match, or can collide with another item's id and pick the wrong lane. Because the loop breaks at the first match, a collision silently exports the wrong track.

I'll match using the same keys the selection screen uses. For an `HAEAudioItem`, I use the lane's `getIndex()` when `getHaeAudioLane()` is non-null and fall back to the item's own `getIndex()` when it is null. For a `MixAudioLaneItem`, I use `getId()`. I'm not renumbering the list items, because the mismatch is only in how matching is done. The selection screen's keying still needs a look to confirm it matches this. The Javadoc needs updating to describe the new matching. A test should select an audio lane whose lane index differs from its list index, plus a mix item, and check that the intended lane and name get exported.